The lyrics panel builds its list content through a separate content class instead of the shared lazy list content, and the shared class cannot take the panel's arguments as they are. Its draw-state parameter expects a float holder, while the panel passes its command state, which is a different state type. The panel should use the shared lazy list content directly, so that both paths share one implementation and the project builds without a mismatched type.

Right now LazyListContent stores and accepts drawState as a g1.FloatHolder. In LyricsPanel the ninth constructor argument at the same position is this.commandState, and it goes to LyricsListContent. I want LyricsPanel to construct LazyListContent instead. The positions line up, but commandState is probably a g1.x0_2 rather than a FloatHolder, so that argument will not fit as the type stands. The name x0_2 is unclear, but it is the type the caller actually holds. I would rather change the field and the constructor parameter to g1.x0_2 than wrap or convert commandState at the call site. A conversion would add a second object for every recomposition and could drift from the state it reflects.

Other changes are needed at the call site. lyricsLine has to be cast to l9.LyricsItem and lineConfig to KaraokeBreathingDotsDefaults to match the constructor. The comments that mention LyricsListContent should name LazyListContent. Any other constructor of LazyListContent, and any reader of drawState that relied on FloatHolder members, still needs a look, because those uses will break or change meaning. The remembered-value check stays as it is: visibleState, commandState, onFinished and shape are still left out of the changed chain. A test should confirm that the panel renders through LazyListContent with the command state it is given.